On the Whip It spinning wheel, a race with more than eight runners only ever shows the first eight. The wheel is supposed to rotate extra runners into its slots as it spins, so every horse in the field has a chance to land on top. Right now runners nine onward never appear, and users picking from big fields lose most of the field without any sign of it. The wheel needs to actually bring those extra runners into view during a spin. A test should fail today and pass once the extra runners show up.

In WhipItWheelView, the spin logic for fields larger than eight picks a random index from 8 until the size of selectedEventCopy's selections. It then copies the selections into a mutable list and calls Collections.swap on that copy, trading the slot being changed with the randomly chosen extra runner. The swapped list is the receiver of an also block and is never assigned back, so it is dropped. selectedEventCopy keeps its original order, and the code after it, probably the part that fills the slot views, reads the unchanged list. That is why the first eight runners always stay put.

The smallest fix is to assign the swapped copy back to selectedEventCopy?.selections, keeping the existing copy-then-swap approach. I could instead swap in place, but the selections list may well be read-only, which would explain the toMutableList copy. Assigning back keeps that and relies on selections being writable on the event. That still needs a check, along with whether the original event the wheel was given must stay unchanged, which is presumably why a separate copy exists. The random range starts at 8, so it is only non-empty when there are more than eight runners. I should confirm the surrounding guard only takes this path for fields larger than eight.

The test builds a ten-runner WhipItSelectedEvent and gives each runner its index as its number. It passes the event to setJockeys on a new WhipItWheelView and registers a WhipItRotationListener. On each onWheelPositionChanged it records the number shown in every jockey0 through jockey7 slot. After startRotateAnimation it waits until isAnimating is false. It then asserts that at least one recorded number is greater than 8. That pins down the behaviour a user cares about without depending on which random runner or slot was picked.